The logging accessor has two names, `zzj()` and `logger()`, which return the same logger. Call sites mix them, and `zzj()` says nothing about its purpose. Only `logger()` should remain, so readers see one clear accessor and no duplicate API.

In UploadDatabase, `logger()` just calls `zzj()`, and `zzj()` returns `measurementService.logger`. Both `deleteExpiredData()` and the per-app delete loop log through `zzj().verbose`. `ServiceComponent` has the same pair, with `zzj()` and `logger()` both returning `service.logger`. That is two public names for one thing, and the opaque one is the one most callers use. I'll move the body into `logger()` and delete `zzj()`. Keeping `zzj()` as a deprecated alias would leave the same confusion in place. Behavior doesn't change: the same logger object and the same messages at the same levels.

Deleting a public method breaks every caller. That includes outside callers such as RawEventsTask, which calls `database.zzj()` and `serviceContext.zzj()`, and QueryUserPropertiesRunnable, which calls `connector.zzj()`. Subclasses of ServiceComponent call it too. All of them need to switch to `logger()`, and a search of the whole project should turn up no remaining `zzj()`. A clean compile is the main check. A test of expired-data deletion that checks the verbose log would also confirm this.